When the worker list in the find-worker screen is refreshed or reset while a page request is still in flight, the late response gets applied anyway. It mixes stale workers into the new list or touches views after the fragment is gone. Responses from an outdated request, or arriving after the view is torn down, should be ignored.

The request builds a map with a PageEntity for mPageIndex and 20 items. It then calls FindWorkerSubscribe.getGetWorker, and onSuccess parses the result into WorkerEntity objects and updates the list and, when page 1 comes back empty, the empty view. Nothing ties a response to the list it was meant for. If mWorkList is replaced, probably on refresh or filter change, an older response still lands in the new state. If the fragment's view is destroyed first, mEmptyRl may be null and the update can crash.

I'll capture the current mWorkList reference in a final local before issuing the request. In onSuccess I'll bail out if the field no longer points at that same list, or if mEmptyRl is null. An identity check on the list is cheaper than adding a request counter, but it relies on resets assigning a new list rather than clearing the old one in place. That still needs a look. The failure callback probably needs the same guard too. A test should show that a refresh mid-request drops the earlier response, and that a response after view teardown does nothing.